The comment screen fragment no longer builds against the current shared library and the reworked adapters. Calls to the branding-colour helpers, the comment and attachment adapters, the image slider, the info dialog, the permission helper, the binding check and the delayed-post helper still use the old receiver forms and argument names. The video-intent and clipboard helpers now have different nullability. The fragment must compile again and behave as before: same adapter callbacks, same dialogs and permission prompts, same delayed scrolling. A missing video intent or empty comment text must not crash the screen.

Right now the fragment calls several helpers in forms that no longer match what it depends on. Inside `with (baseActivity)` it calls `applyBackgroundAsBrandingColor` and `applyDrawableImageView` as extensions on the view, such as `containerInput.applyBackgroundAsBrandingColor(...)`. It builds `CommentAdapter` with names like `replyMessageCount`, `color`, `onClickListener` and `onShowTaggedUsers`, and `AttachmentAdapter` with `onImageClick`, `takePictureIntent` and `onClickRemove`. It also passes `photos` to `showAsSlider`, `button` to the info dialog, and `title`/`message`/`listener` to `PermissionUtils.checkPermissions`. It calls `isBindingInitialized()` as a function. Judging by the other fragments moving to renamed parameters at the same moment (`urls`, `position`, `onImageItemClick`, `onRemoveAttachment`), these APIs were renamed in one pass, and this file has to follow.

The cause is a signature mismatch, not a logic fault. For the branding helpers I switch to passing the view as the first argument, `applyBackgroundAsBrandingColor(containerInput, lightColorParsed)`. That is the same form the inbox chat fragment now uses on `baseActivity`, so I keep the `with (baseActivity)` blocks and only change the call shape. Both send-button branches in the text watcher need the same treatment: the disabled branch with the gray-purple colour and the enabled branch with `applyViewBackgroundColor`. For the adapters, named arguments let me rename each one in place without reordering. The lambda bodies stay as they are: hide the keyboard, then delegate, cancel the upload and refresh, reply, hide the GIF popup on root click, and load more replies. One name reads oddly: `onVideoItemClick` on `AttachmentAdapter` receives an intent and starts it with `TAKE_PHOTO_REQUEST`. I keep the existing behaviour under the new name rather than guess at a different meaning.

I could add old-name overloads or shim extensions in the library so this file needs no edits. That would keep two vocabularies alive, and the other fragments are already on the new names. So I update the call sites here too.

Two spots involve nullability, not names. `intentVideo(ctx, File(uri))` now probably returns a nullable intent, so for local `/storage/` paths I only call `startActivity` when there is one. With a null intent the tap does nothing, where before it would not type-check. `mComment.content` is probably nullable now, while `copyTextIntoClipBoard` wants a non-null string, so I pass `content.orEmpty()`. A comment with no text then copies an empty string. Copy is only offered when there is no media, so this is probably rare.

The delayed posts for the smooth scroll, the long-click and click option sheets, `scrollToPosition` and the offset alignment move from `postDelay` to `postDelays` with the same delays of 200, 300, `TIME_DELAY_SCROLL` and 100. The smooth scroll still targets `listComments.size`, one past the last comment index, after 200 ms. Which helper the library now expects is unclear to me from the names alone. I also need to check whether anything else in the file still uses `postDelay`, and drop the import if nothing does. `isBindingInitialized` becomes a property read in `setSendButtonView` and `onDestroy`, and the guard logic does not change. Other callers of these helpers and adapters elsewhere in the project still need a look.

The first test is that the module compiles. Beyond that, a test should check that each `CommentAdapter` callback still reaches the same fragment handler. It should check that tapping a local video with no resolvable intent does not crash. Copying a comment with null content should put an empty string on the clipboard. The send button should still switch colour and enabled state with the text and attachment state. The permission prompt should still show the storage rationale title and message, and still go on to media selection when permission is granted.